The games screen's navigation controller no longer fits the shared token-refresh flow that the feedback, login and checkout screens already use. Its "no answer arrived" handler does not match what the refresh listener contract calls, and it still uses the old logout entry point. When the refresh answer arrives, it checks and stops an unrelated player flag instead of the refresh trace. The controller should sign the user out through the same path as the other screens. A missing answer should still show the "Error 408" toast and sign the user out. Any answer should end the refresh trace. The class should also be open to subclassing.

NavController implements Listener, and the refresh helper f0 reports back in two ways. It calls onFailure(action, result) when an answer arrives and onDone() when none does. NavController instead has onError, marked @Override, which no longer lines up with that contract. So the 408 toast and sign-out would never run for a request that gets no answer. The class also calls DrawerMenu.logout in three places, while the other screens now go through DrawerMenu.signOut. Its onFailure checks appConfig2.isPlaying and stops getPlayer(). The others check refreshTraceRunning, stop getTraceRefreshToken() and clear the flag. f0 sets that flag and starts the "refresh_token_api" trace, so the listener has to end it.

I am renaming rather than adding a new handler next to onError. A second method would leave the dead one around, and @Override should keep the match to Listener checked by the compiler. The trace stop stays first in onFailure, before responded is set and before any branch returns. That way the early exits (code 0, a default RefreshUserResponse(0) body, and the 708 path) still close the trace. The flag guard matters because onFailure may run when f0 did not start the trace. I am dropping final from the class declaration so it can be subclassed. Whatever needs that probably still deserves a look.

Tests should pin the following. Calling onDone shows "Error 408 : Something went wrong" and signs out. onFailure with code 0 stops a running trace, clears refreshTraceRunning, sets responded, shows the 503 toast and signs out. With the flag already false, the trace is not stopped.